Refusing a challenge invitation in the challenge messages screen doesn't reliably remove it. The list is reloaded right away, before the refusal has been answered, so the refused invitation can reappear. After a refusal, the list should show only invitations that are still open.

In ChallengeMessageActivity, the refuse button's click handler calls postDisAgree("N"), then immediately clears mList and calls postChallengeMsg(). Both requests are in flight together. The reload can therefore be answered before the server has recorded the refusal, and the refused invitation comes back into the list. The fix is to move the clear-and-reload into postDisAgree's response handling. There is already an if branch there that navigates away and finishes. I add an else branch that clears mList and calls postChallengeMsg(), so the reload happens only once the refusal is answered. I'd rather do that than drop the row locally, because the list then reflects server state.

The test has to change too. Waiting for the adapter count to reach 0 can pass on a transient empty state, since mList is cleared before the reload lands. Instead, I keep the adapter that was shown before the click and wait until catList has a different adapter. Then I assert the count is 0, which ties the check to the reloaded list. The test should still confirm that addChallengeShow returns no userArrs for the refusing user and that the challenge count stays "2".